When looking up the highest find number of a child item in a BOM, values are compared as text, so "9" wins over "10" and the wrong sequence number is returned. Also, one lookup swallows exceptions without logging. And an unset config rule preference yields null instead of the usual fallback. All three should be fixed.

The find-number loop keeps the largest bl_sequence_no among matching children, but it uses String.compareTo, which orders lexically. Find numbers are usually numeric, so "100" sorts below "20" and the loop keeps the wrong line. I'll add a small private comparator that parses both values as doubles and uses Double.compare. Doubles rather than ints cover values like "10.5". If either value fails to parse, it falls back to plain string comparison, so the current behaviour stays for odd values. The null check on findNo stays ahead of the call. I'm less sure about a null actFindNo: Double.parseDouble would throw a NullPointerException on it, which the fallback does not catch, and that needs a look. A test should check that "10" beats "9", that "10.5" beats "10", and that a non-numeric pair still compares as text.

Two smaller things go along with it. One catch (Exception) block returns null silently, so I'll log a warning through LogUtil before returning. The TC_config_rule_name lookup returns the preference value directly, even when it is null. I'll only return it when it is non-null, so the method goes on to whatever comes after the try block, probably the default rule name.